When the loading screen is shown again, for example after a configuration change or on returning to it, the image analysis started by the earlier view keeps running alongside the new one. Only one analysis should be active at a time, so stale work does not waste resources or report outdated results.

Today, when LoadingFragment sets up its view, it replaces viewModel.job with a fresh Job and launches analyzeImage(file) on Dispatchers.IO inside viewModelScope with that Job as parent. The viewModel outlives the fragment's view, so if the view is created again, the old Job is simply overwritten. Nothing cancels it, and the previous coroutine runs on, perhaps reading AppState.imageFile and pushing results that race with the new run. Because the reference is gone, nothing can stop that orphaned work later.

The smallest fix is to cancel whatever job the viewModel still holds before assigning the new one. The safe call handles the first launch, when job is null. I am keeping the per-launch Job rather than relying only on viewModelScope, because viewModelScope is cancelled only when the viewModel is cleared, not when the view is rebuilt. Whether the analysis code stops promptly once cancelled, and how it treats a partly written result, probably needs a look. A test should recreate the view while an analysis is in progress and check that the first coroutine is cancelled and that only one analysis is still running.